The unique-timestamp helper used to build vendor and address IDs is moving out of the general `Utils` class, and other vendor screens already call it from its new home. The vendor creation fragment still points at the old location. It must keep generating IDs the same way once the helper is gone from `Utils`.

In this fragment, two places build an integer ID from the helper: the first vendor save path and the address-saving path that prints `addressData`. Both call `Utils.uniqueCurrentTimeMS()`, turn the result into a string, keep the first 10 characters, and `Integer.parseInt` them into `uniqueTimeStamp`. Elsewhere, `CreateVendorMainActivity` now calls `Ipsum.uniqueCurrentTimeMS()`, so the helper is leaving `Utils`, and these two calls would stop resolving.

I'll change both calls to the unqualified `uniqueCurrentTimeMS()` and leave the substring and parse logic as it is, so the IDs keep the same shape as the activity's `vendorId`. The unqualified call needs a static import or an accessible method of that name. I still have to check which one it resolves to, and confirm it is the same method the activity uses. I also need to check whether any other `Utils` timestamp calls remain in this file. A test should confirm that both paths still produce a 10-digit value that parses to an int without throwing.